Java callers can't reach two members of the UsbPermissionHelper object the way other Kotlin-to-Java members are exposed: the connected-state LiveData and the connection state time. Java code should read them directly, without going through INSTANCE.

UsbPermissionHelper is a Kotlin object. Today connectedLiveData is a plain val, so Java sees it only through the getter, UsbPermissionHelper.INSTANCE.getConnectedLiveData(). getStateTime() is an ordinary member, so Java has to go through INSTANCE for it too. Elsewhere in this object, and in the related Kotlin classes (SettingsState's fields, RuntimeUtils), the pattern is @JvmField for fields and @JvmStatic for functions, so Java sees plain static fields and methods. I apply the same two annotations here rather than adding wrapper methods, which would only duplicate the API.

@JvmField works on connectedLiveData because it is a non-private, non-overriding val with no custom getter. getStateTime keeps its behaviour: it casts connectionState.get() to StorageInfoCollector?, returns its size, and falls back to 0L. Java call sites that go through INSTANCE or use the getConnectedLiveData() getter probably need updating, and I still need to check for them. A test should confirm that the static field and the static method are reachable from Java, and that getStateTime returns 0 when nothing is connected.